When the survey screen can't load its questions or save an answer, it fails silently. An odd server reply or a lost connection leaves the user with no message. The screen should say which of the two happened so staff know to retry.

Today QuestionActivity swallows both kinds of failure. Its two calls, the question load and the answer save, each have an empty catch around the reply handling. Their onFailure only dismisses pdialog, so nothing is shown to the user. I'll give the screen the same two messages that the login and customer screens are getting. A reply that can't be read shows "Unexpected reply from the server". A request that never gets through shows "Could not reach the server, please try again". A 404 is the simplest bad reply: its body is null, so reading it throws inside the try and lands in the catch.

The test should cover both calls on one screen. It logs in, lets the first question load, then points the APIs at a missing path. It opens a second QuestionActivity and waits for the unexpected-reply toast from its load. Back on the first activity, it types an answer, stops the backend, and presses next. That press must give the unreachable message and close the dialog. The question text must stay put, so a failed save never advances the survey.